The view-binding classes for the share list item, banner and share dialog look up their layouts and child ids through separate holder classes (ShareLayouts, ShareIds) rather than the app's generated R class. The same pattern appears in other modules. These bindings should resolve layouts and ids directly from com.brivetia.R, so there is one source of resource ids and none can drift out of step.

Right now ItemShareBinding inflates ShareLayouts.item_share and, inside the labelled missingId block, looks up ShareIds.ivShareImage and ShareIds.tvShareName through ViewBindings.findChildViewById. The id variable holds whichever id was last tried, so a missing child can be reported by name. The logic is sound. What I want to change is where the integers come from. An extra holder class is another place that has to match the real layouts, and if it drifts, bind looks up the wrong id. I will import com.brivetia.R and use R.layout.item_share, R.id.ivShareImage and R.id.tvShareName. Control flow stays as it is: inflate with attach false, then the addView on attachToParent, the cast of the root to LinearLayout for shadowLayout, and the break-on-null order.

The same swap applies to ItemBannerBinding and DialogShareBinding, which share this module, and to the home, load-more and React bindings that use their own holders. One Kotlin caller imports ShareLayouts by name, so I will alias com.brivetia.R.layout to that name and leave its call sites alone. Whether the old holder classes have any other users still needs a look. A test should inflate each layout and check that bind finds every child, and that a missing child is reported under its own id name.